In the fixed-rate wizard, the price-entry screen is handed the wizard's currency exactly as it is stored. When no currency has been set up yet, the screen gets nothing usable. FixedRateFlow should always pass a valid currency so that the price screen can render and submit.

FixedRateFlow builds FixedRateScreen with `currency = wizardData.value.currency`. That forwards whatever the shared WizardData holds. WizardData's currency is probably nullable or optional, because it is filled in by an earlier setup step, and the user can reach the fixed-rate graph before that step has stored a value. The common wizard package exposes an `orDefault()` helper for the currency. I plan to call it at this point, so the fallback stays in one shared place and does not have to be copied into each screen.

I prefer resolving the value at the call site over making FixedRateScreen accept a missing currency. That keeps the screen's contract simple, and other flows that read the same WizardData can apply the same helper. The multiple-fixed-rate flow also receives wizardData, so it still needs a look for the same pattern. A test should check two cases: when the currency is unset, the screen receives the default; when it is set, the chosen currency passes through unchanged.